The profile-setup screen has three problems. When a user returns to the birth step with a portrait already set, the portrait loads into the wrong image view, so the birth step does not show it. If the user never touches the job wheel, the saved job is the localized "other industry" label and not a real job key. The stream opened to decode a picked or cropped photo is never closed. The fix should show the portrait on the birth step, save a valid job key by default, and always release the photo stream.

In the branch that moves to STEP_BIRTH, the code loads portraitUrl with Glide into info_fill_portrait_take, the view on the earlier step. The birth step has its own view, info_fill_birth_portrait, and that is the one visible once currentStep becomes STEP_BIRTH. I want to keep the same transformation and error drawable and only change the target view.

In initLoopView, userJobKey starts as getString(R.string.fill_info_industry_other), and the comment even admits it is a label, not a JobTypeUtil key. saveInputInfo stores it as-is when the job wheel never reports a selection. The default should match what the wheel shows first. I will run R.string.fill_info_jobs_manager through JobTypeUtil.getJobKey, the same lookup a real selection probably uses. I still need to confirm that the wheel's first item is the manager string and that getJobKey accepts a localized label. userIndustry keeps the "other" label default, since the lines say nothing about it needing a key.

For the photo, openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources. Closing can throw IOException, so I add a catch for it next to the FileNotFoundException catch, which stays as it is and keeps the current behaviour: log the error and leave photo null, so nothing gets saved.

Tests should check that the birth step shows the portrait, that saving without moving the job wheel stores the manager's job key, and that a missing URI still leaves photo null without crashing.